Several screens wrap their EasyHttp request chains in explicit casts to PostRequest or GetRequest before calling request. The casts clutter the code, need extra imports, and are fragile if the library's types change. The wanted outcome: plain fluent chains that send exactly the same requests.

In ReplyConsultDetailsActivity, the reply submit starts with EasyHttp.post(this). It sets server(new RequestServer2()) and api(...) with a ReplyConsultDetailsSubmitApi built from the email id, reply content and reward. The whole chain is then cast to PostRequest before request is called. The only reason for that import is the cast. The builder methods probably return the concrete request type, since the chain is meant to be fluent. If so, the cast adds nothing and the compiler can type the chain on its own. I still need to confirm that with a build, because if server or api return a raw base type, the listener's generic type might not infer.

I drop the cast and its parentheses, remove the unused import, and keep every argument and the listener body as they are. The same pattern appears in other activities and fragments, including GET chains with GetRequest and doubly nested casts. Those should be cleaned up together so no stray imports remain. There is no behaviour to test beyond compiling and confirming that the submit still sends the same fields and reaches onSucceed.